The block-list adapter does not fit the shared list-adapter base as it stands now. The base is becoming generic over its item type, with a typed bind hook, and the dialog builder's method is now called createDialog. BlockListAdapter and its view holder are internal, and the block-list screen code that is moving out of the activity needs them. The adapter should compile against the generic base, bind SuggestedUser items, and be reachable from that code.

BlockListAdapter extends the untyped BaseListAdapter and overrides onBindViewHolder with an item typed Any?. It casts that item to SuggestedUser? and casts the holder to BlockViewHolder. The confirm dialog comes from dlg.dialogBuilder.createAlertDialog. Both the adapter and BlockViewHolder are internal. The base class now takes a type parameter and exposes bindItem, and the builder offers createDialog, so I need to follow both. I will extend BaseListAdapter<SuggestedUser> and override bindItem(holder, position, item: SuggestedUser?). I will switch the call to createDialog with the same view, OptionClickListener and button strings, and drop internal from the class and the holder. The blockUser helper in app.blocklist, which is now a separate top-level function, probably reaches mAdapter on the activity, so the adapter type has to be visible there. UnblockListAdapter gets the same treatment.

The cast of item to SuggestedUser? becomes redundant, but it is harmless, so I will leave it alone. A null user still binds id 0 and the name "null null", and the !! on the created dialog still throws if the builder returns null. I am not changing either behaviour here. A test should bind a SuggestedUser through bindItem and check the name and id shown on the row. It should then trigger the block action and confirm the dialog opens, and that OptionClickListener's negativeMethod passes id and name to DialogHelper's listener through selectLabeled.